The composable wrapper lambdas in app.ui, such as ActionWrapper, return the `Unit.INSTANCE` of a `core.Unit` class, and some return an unclear `o_2.a` object, instead of Kotlin's own `kotlin.Unit`. They implement the standard `kotlin.jvm.functions` interfaces, so callers expect the standard Unit singleton. A different object can fail a cast or an identity check. Every wrapper should return `kotlin.Unit.INSTANCE` once its composable call finishes.

ActionWrapper implements Function2 and has four helpers, `invoke$lambda$0` through `invoke$lambda$3`. Each one updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then forwards its captured fields to one VpnScreenKt composable: ErrorText, HintCard, SplitTunnelSection or StatusRow. Each returns `Unit.INSTANCE`, which resolves through the `core.Unit` import. That type is probably not `kotlin.Unit`. Any Kotlin caller that treats the result of `Function2.invoke` as Unit could then receive the wrong object. The fix is to return `kotlin.Unit.INSTANCE` from all four helpers and drop the `core.Unit` import so nothing still resolves to it. I write the name fully qualified here instead of importing `kotlin.Unit`. The qualified form makes the target clear at each return site, and either form would compile. The composable calls, the argument casts and the note that variant 2 reads ReferralState from `second` all stay as they are.

The same problem runs through the package. LanguageSelectAction, TextLambda, LoadingIconDrawer, StatusRowWrapper, ToggleRowWrapper and DetailsWrapper also return `core.Unit`. ToggleChoice, ConfirmAction, LabeledRow, CardActionContent, SettingsButtonContent, InfoTextContent, SettingsToggleAction and DefaultValueProvider return `o_2.a`, so they need the same switch to `kotlin.Unit`. A test should invoke each variant of these wrappers and assert that the result is the same object as `kotlin.Unit.INSTANCE`. After that, I still need to search the rest of the project for uses of `core.Unit` or `o_2.a`.